The desktop app's "Play on" picker has nothing to drive it: the app state has an empty section for speakers and the server's jukebox. I want playback to be able to move from this computer to a speaker found on the network, saved, or added by address, or to the server's jukebox, and back again. The current track should carry on from where it was. The UI needs to show what is playing (the speaker's nickname if it has one, or "Jukebox") and why a speaker or jukebox stopped. This lets people play their library on other devices in the room.

Right now the app state has only a header for the "Play on" section and nothing under it. The picker popup reads `castService` and `castOutputs` from the model and calls through references to cast to a device, play here, toggle the jukebox and clear an error. None of these exist on the app state yet. The session work itself belongs in the cast outputs class: carrying the track, its position and its paused state across, and falling back to local volume when a session ends. I would rather keep it there than put session handling into the app state. The app state only builds that class from what it already has: `scope`, `playback`, a lambda for `client` (so sign-out is seen), the cover art URL, and the output volume from settings.

The part that belongs in the app state is the stream URL. A speaker can't read a downloaded file on this computer, so it always gets the server's stream. The quality is ORIGINAL when direct playback is on and the unmetered quality otherwise. When signed out, `client` is null, so the URL is null and that track can't go to a speaker. A missing cover becomes an empty string. For the displayed name I combine the output with the saved speakers, so a nickname change shows up right away. That goes through `SpeakerCastLambda`, whose name is unclear and needs a look. The jukebox shows "Jukebox", and anything else shows null. I also start a collector on the active flow so the server is pinged while it streams or plays the jukebox. That collector's behaviour needs checking.

A test should pin down, against a fake jukebox server, that moving to the jukebox and back keeps the track and position. It should also check that a failed session reports an error and returns playback here, and that casting to the device already in use does nothing.